The lifelist code is hard to read because its boolean flag is named `seenOnly` but means the opposite: when it is false, only seen items count, and when it is true, heard records count as well. Comments have to explain around the name, and anyone calling the count, lifer-detection or trip-card queries can easily pass the wrong value. Several other local names are vague or misleading, such as "answer", "regional", "profile" and `strings2`. Please rename these so each one says what it means. Behaviour and the public method signatures' types and parameter order must stay exactly the same.

Today the boolean threaded through `checkForNewLifelistItem`, `processLifelistResult`, `getCountForArea`, `getFirstOccurancesOfSpeciesForTripCard`, `isFirstOccuranceOfSpecies`, `speciesDoesntExistsForLocation` and `updateLifelistItemsForRecordAndCheckForNewLifer` is called `seenOnly`. Every use treats it the other way round. `if (!seenOnly)` adds `li.seen = 1` to the SQL. `seenOnly ? "" : "AND li.seen = 1"` drops the filter when the flag is true. In the lifer checks, `record.seen || seenOnly` accepts an unseen record when the flag is true. The comment in `getCountForArea` even has to say "When seenOnly is false, only seen items are counted". The flag really means "heard records also count", so I am renaming it to `includeHeard`. With that name, every existing condition reads correctly without changing any logic.

The core rule is that this is a pure rename. I am not flipping the flag's polarity, and every `!` and ternary stays as it is. Inverting the meaning instead, for example by keeping a "seen only" name and negating each use, would be equally readable. But callers elsewhere pass this boolean by position into public methods, and all of them would have to flip their arguments too. That is a behaviour-affecting edit spread across files for no gain. Renaming parameters in Java does not affect callers at all, so the public signatures keep their types and parameter order. No other file needs to change. Callers probably hold their own variables still named `seenOnly`, and those are worth a later look for the same confusion, but they compile and behave unchanged either way.

One spot deserves care. In the branch of `updateLifelistItemsForRecordAndCheckForNewLifer` where the existing item has the same species, the code passes a literal `false` to `speciesDoesntExistsForLocation`. Under the old name that read as "not seen only", which is misleading. Under `includeHeard` it reads as "seen items only", which is what the check needs: the question is whether a seen item already exists. I leave the literal alone and update the nearby comments, which currently restate the condition using the old name.

While in the file I am fixing other misleading locals. `existingAnswer` in the batch add, `addLifelistItem` and `getLifelistItem` holds a lifelist item, not an answer, so it becomes `existingItem`. In `getCountForArea`, `isRegional` is actually true whenever a specific year is given. Null, empty or "all" leave it false, and otherwise it adds the join to `record` and the date filter, so `hasYearFilter` describes it. The `RawRowMapper` callbacks use `strings` and `strings2`, which become `columnNames` and `resultColumns`, matching what ORMLite passes. `profileList` in `objectsFromReader` becomes `items`. All of these are method-local, so nothing outside depends on them.

There are some edge cases to keep straight. `getCountForArea` is called from `processLifelistResult` with a null year, and that must still mean all years. The `hasYearFilter` assignment keeps the same `TextUtils.isEmpty` guard and the case-insensitive "all" comparison. The SQL strings themselves, including the double space in "=  ?", are built exactly as before, so query text and argument order are unchanged.

A test should pin the behaviour that the rename must preserve. With `includeHeard` false, `getCountForArea` counts only items with `seen = 1`. With it true, it also counts heard ones. A year of null, empty or "all" counts across all years, while a concrete year restricts results by the record date. `isFirstOccuranceOfSpecies` and `speciesDoesntExistsForLocation` should give the same results for seen and heard-only records under both flag values. A heard-only record should trigger a lifer only when `includeHeard` is true, and an existing heard item that becomes seen should trigger one only when `includeHeard` is false.